The alarm feedback test passes even if the empty "add photo" cell in the media list shows a delete control. Removing that cell would let a user end up with no way to attach the required photo or video. The test also closes the preview screen programmatically rather than through the toolbar's back arrow, so a broken arrow goes unnoticed. The test should pin down both behaviours. The add cell has no visible delete, a taken photo's cell does, and the toolbar arrow really finishes the preview.

Right now the feedback test submits an empty form and expects the toast "请上传现场照片或视频". It then clicks the first child of the `R.id.rv` RecyclerView to open the camera with takeType 3 and feeds back a photo. After the preview step it calls `preview.finish()` directly. Nothing checks the `R.id.del` view inside each media cell. If the add cell exposed delete, a user could remove the only entry point for media. The required-photo rule would then become a dead end. I want the test to assert that `del` is not shown on the add cell before the click. After `AlarmData.takePhoto`, the first cell holds the photo, and its `del` should be shown.

For the preview, I would rather drive the real UI than call `finish()`. I plan to get the `Toolbar` by `R.id.tool_bar` and click its navigation button. Toolbar gives no public accessor for that view, so I loop over its children and click any `ImageButton`. That is the navigation icon. It is probably the only ImageButton unless menu actions render as ones. Afterwards `preview.isFinishing()` must be true, which proves the arrow is wired to finish or go back.

I use `isShown()` rather than a visibility check so an ancestor hiding the view also counts. This needs imports for `assertFalse`, `ImageButton` and androidx `Toolbar`. The rest of the flow stays as it is: the backend stub for api/v3/alarmFeedback, `Host.run(1000)`, and the resubmit.